The buy screen and the OTA update service still lean on the older scattered helpers (utils.MathUtil, common.MathUtil, utils.SpUtil) for division and preference reads, while other shared helpers already live under app.util2. Two parallel sets of helpers risk giving different arithmetic or preference results in different places. These callers should use the common app.util2 helpers instead. Checkout prices, the download percent and the browse-consent check must behave as they do today.

Today BuyModule computes finalPrice as endPrice plus MathUtil.divide of the shipping, service and extra amounts over 100. Those amounts are probably in cents. getIsInternetEnable reads "is_security_click" and "key_enable_browse" through SpUtil.getBoolean and caches the results in saveIsAgree and saveIsEnableBrowse. OTAService derives the download percent from common.MathUtil.divide(currentSize, totalSize) times 100. I am moving these calls onto the app.util2 family, next to LogUtil, ToastUtils and AppExecutors. Division goes through NumberUtils.divideAndRoundLong and preference reads through SharedPrefs.getBoolean, using the same keys. I am swapping each call in place rather than adding local wrappers, so there is one helper to maintain. The old imports are dropped. Other files that still use the old helpers need a look as well.

The risk is that the semantics may differ. I need to confirm that divideAndRoundLong gives the same result and precision as the MathUtil.divide it replaces. That matters most in OTAService: the comment there expects 512 of 2048 bytes to give 25, so the ratio has to survive to the multiply by 100. It also matters for fractional cents in finalPrice. SharedPrefs.getBoolean should default to false for a missing key, as the old reads probably did. Tests should pin the 512/2048 case giving 25, a checkout price with a non-round cent amount, and the consent check with the keys unset, with each one set, and with both set.